The class details screen's booking flow goes through a generic success listener. That listener only hands back an untyped result, so the screen has to cast it back to a class model and silently drops anything that isn't one. Booking a class should report success through a class-specific path. The booked class model should reach the success callback directly, with no fragile cast.

Right now `performBookingAction` takes an `apiCall` whose third parameter is a `BookingSuccessListener`. Its success lambda is `{ (it as? ClassModel)?.let(onSuccess) }`. The listener is generic, so the result comes back untyped, and a safe cast recovers the `ClassModel`. If the result is ever some other type, `onSuccess` simply never runs, and the UI could stay in its "started" state with nothing logged.

I'd rather use a listener dedicated to class bookings, `BookClassSuccessListener`, constructed with the same fragment, activity and model but taking `onSuccess: (ClassModel) -> Unit` directly. That removes the cast at the call site. It also means the `apiCall` function type changes. Every API function passed into `performBookingAction`, probably the book, cancel and waitlist calls, has to accept the new listener type. The new listener class also has to exist with whatever shared behaviour the generic one provided, which still needs a look. A test should check that a successful booking response invokes `onSuccess` with the class model.